When a user picks a photo in AddSupplyActivity, and on the other picture-picker screens, the preview is filled by decoding the chosen file at its full camera resolution. Large photos waste memory and can crash the app with out-of-memory errors. Previews should be decoded at a size suited to the view that shows them, and every such screen should behave the same way.

Right now the selection handler strips "file:" from the first selected path and, if the result is non-empty, stores it in photoPath. It then passes BitmapFactory.decodeFile(photoPath) straight to photoImage. That decodes every pixel of the image. A modern camera shot can take tens of megabytes as a bitmap, only to be shown in a small ImageView. The same pattern appears in eight activities, so I'd rather fix it once in a shared helper in the base library than add inSampleSize logic to each screen.

The helper takes the target view so it can work out the sample size from the view's dimensions. It probably needs a fallback when the view hasn't been measured yet and reports zero width or height. Only the decoding changes. photoPath still holds the full path for uploading, and the empty-path check stays as it is. A test should check that a large image decodes to a bitmap no bigger than about the view's size, and that an unreadable path still gives null without crashing.